In TableActivity, the value read from the "demo" setting is stored in a variable named starting_church_player_number. That name says nothing about what it holds and misleads anyone reading the check that opens DummySettingsActivity. The variable should be named for what it is, with behaviour left exactly as it is.

Right now the code reads Sqlhelper's "demo" setting into a local called starting_church_player_number. It then tests that value against the empty string. If it is empty, it starts DummySettingsActivity with request code 10000 and returns early. The comments next to it already describe this as the "no demo setting yet" check. The variable name probably comes from copying an earlier lookup and is plainly wrong here, so the name and the comments disagree. I'm renaming the local to demo so the condition reads as intended.

This is a pure rename of a method-local variable. The lookup key, the equals("") comparison, the intent, the request code and the return all stay the same. Nothing outside this block can refer to the local, so nothing else has to change. There is no new behaviour to test. The existing flow should be unchanged: an empty demo setting still leads to DummySettingsActivity and skips the movement and names requests.